The GDT native-advance data class is harder to read than it needs to be. A public static accessor exists only so that inner callbacks can read the class's own media listener field. The null-container error path runs a pointless null check on a string literal. The layout parameters use bare -1 values with a comment explaining what they mean. I want this cleaned up so the intent is plain from the code itself, in line with the tidying going on in the other GDT adapters. Callbacks, error codes, messages and layout must behave exactly as they do today.

Right now `bindMediaView` stores the listener in `this.mediaListener` before its null checks. Every media callback then reaches that field through `getMediaListener(GdtNativeAdvanceData.this)`, a public static method that only returns `data.mediaListener`. That covers `onVideoStart`, `onVideoCompleted` and `onVideoError`, plus the runnable posted to the main looper when the container is null. The method's comment says its purpose is to read the field at call time, so the listener stored by the most recent bind is used. But a direct read of `GdtNativeAdvanceData.this.mediaListener` from the inner classes already does that, so the indirection adds nothing.

So I'll drop the accessor and read the field directly at each call site. The note about read-at-run-time semantics still matters, so I'll move it into the comment at the top of `bindMediaView`, next to the assignment it describes. I considered keeping the accessor as a private instance method. But a one-line getter used only inside the class, for a field the inner classes can already see, is more noise than help. Before deleting the method, I need to search the project for outside callers. It is public and static, so something else could be using it, though probably nothing is.

The null-container path posts `onVideoError(10210, ...)` and builds the message with `"MediaView constainer is null" == null ? "" : ...`. A string literal is never null, so the expression always gives the literal. I'll pass the literal directly. The message text, including its misspelling, has to stay exactly as it is, because anything matching on it should keep working. The code 10210 also stays the same. The guard `if (mediaListener != null)` before posting is left as it is. The runnable still reads the field when it runs, as it does today, so the timing does not change.

The `FrameLayout.LayoutParams(-1, -1)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, so layout does not change, and the comment no longer needs to explain what -1 means. I'll shorten it to say that mediaView fills the container, and that it is left alone if it is already in that same container. I need to make sure `ViewGroup` is imported in this file, or the build breaks.

The `onVideoError` callback keeps its current logic. It does nothing if either the listener or the `AdError` is null. It passes the code through `ErrorCodeMapper.mapErrorCode`, and the mapped value goes into the message with the SDK's error text. Only the way the listener is reached changes. `onVideoStart` and `onVideoCompleted` keep their null checks and forward to `onVideoStart` and `onVideoComplete` in the same way.

Since this is meant to be a pure refactor, tests should pin the existing behavior. Binding with a null container and a non-null listener should deliver `onVideoError` with 10210 and the exact message on the main thread. Binding twice with different listeners and then firing a video callback should reach only the second listener. A bind with a fresh container should add mediaView with match-parent width and height and set the statis callback. `onVideoError` with a null `AdError` should reach no listener, and a real error should arrive with the mapped code in both the code argument and the message.